In ConnectionDetailsFragment.onViewCreated, the toolbar and the recycler view are stored in local variables named `toolbar` and `recyclerView` that are never read. The compiler warns about them, and they add noise. The setup should stay exactly the same, minus the unused locals.

Right now onViewCreated looks up the Toolbar by R.id.toolbar and the RecyclerView by R.id.connectionDetailsRecyclerView. Each lookup is configured inside an `apply` block, and the result is stored in a `val`. The toolbar block sets the title and a navigation listener that calls viewModel.onBackPressed(). The recycler block sets the adapter and builds a divider drawable. In this method nothing after those blocks seems to use `toolbar` or `recyclerView` again. That is why the compiler flags them as unused variables. I should still check the rest of the method to be sure.

The fix is to drop the `val` bindings and keep each `apply` expression as a plain statement. `apply` runs its block for the side effects either way, so behavior does not change. I could instead turn them into fields or use view binding, but nothing needs the references, so that would add scope for no gain. No other file needs to change. No new test is needed beyond confirming that the toolbar title, back navigation and list still work as before.